The hand-written continuation classes for the episode fetch coroutines still point at Updater. The suspend functions they save state for now live in EpisodeIndex, so the classes no longer line up with the code that owns them. They should reference EpisodeIndex so that resuming a suspended fetch calls back into the right object.

InstallContinuation holds the locals of fetchRemainingPages while it is suspended: pending, seen, items, ep and index. Its owner and updater fields and its constructor are typed as Updater, and its doc comment names Updater.fetchRemainingPages. That function is declared in EpisodeIndex, which now takes a source and runs the refreshing flag itself. I am retyping owner, updater and the constructor parameter to EpisodeIndex and fixing the comment. The saved-state fields and the label and result handling stay as they are.

CheckContinuation and DownloadContinuation need the same retyping. DownloadContinuation also changes from a static call, Updater.refreshEpisodes(owner, …), to an instance call on owner. For the resume paths to reach fetchPages and fetchRemainingPages, those two functions have to drop their private modifier in EpisodeIndex. Anything left that refers to Updater still needs a look. A test should suspend each fetch and resume it, then check that it re-enters EpisodeIndex on the same instance with its saved pending and seen state intact.